The song action dialog code is harder to read than it should be. Several locals break Java naming conventions: a SpannableString called Text, an AlertDialog.Builder called Builder that shadows its own type name, and an Intent called Webintent. There are also pointless temporaries, such as a playlist copy inside the Realm transaction and an intermediate dialog variable. The Android version check compares against a bare 23 instead of the named constant. The goal is to tidy these spots so the code reads conventionally and stays easy to maintain, with no change at all to behaviour: permissions, playlist saving, toasts, dialogs and YouTube opening must work exactly as now.

The class is mostly plumbing around dialogs, so its behaviour is easy to follow. The obstacles are cosmetic. requestDownload branches on Build.VERSION.SDK_INT < 23. That is correct, but it makes the reader remember that 23 is Marshmallow, the release that brought runtime permissions, and runtime permissions are the whole reason for the else branch. Build.VERSION_CODES.M states that intent directly and compiles to the same value, so the comparison stays strictly-less-than and the branching is unchanged.

In the add-to-playlist path, the Realm transaction copies selectedPlaylist into a local named dao and then appends through it. The alias adds nothing. Because the anonymous Realm.Transaction can already read selectedPlaylist, that variable must be final or effectively final. Calling selectedPlaylist.getSongs().add(playlistSong) directly leaves the object and the persisted append the same. The comment about the playlist being managed and having no duplicate check still holds, so I keep it. I am not taking on the duplicate behaviour here.

The capitalised locals are the main readability problem. Text and Builder look like type names, and Builder in particular is confusing next to AlertDialog.Builder. Webintent breaks camelCase. I rename them to toastText, builder and webIntent. Two separate scopes declare Text, one in the playlist-picked handler and one in the create-playlist OK handler. Each is its own local, so renaming both to toastText causes no collision. I also keep the setSpan flag argument of 10 and the odd spacing in the second toast exactly as they are. Changing the literal to a named Spanned constant would be a separate decision, and I would want to confirm which constant it corresponds to first.

For the create-playlist dialog, the code assigns builder.create() to createdDialog and then copies it into the field createPlaylistDialog. Assigning straight to the field is equivalent. The OK handler calls createPlaylistDialog.dismiss(), which reads the field at click time, after the assignment. Order still matters, though: the field has to be set before show(), and it still is.

I considered a bigger cleanup, such as pulling the repeated SpannableString-with-typeface toast into a helper. That would change structure across several call sites and mix a refactor into what should be a pure rename pass. It is better kept for a separate change. The same goes for the http URL in the YouTube fallback, which I leave alone.

No other files reference these locals, so nothing else needs updating. There is little new logic to test. What a test, or a quick manual check, should confirm is that nothing changed. On pre-M devices a download proceeds without a permission prompt, and on M and later the permission check runs. Picking a playlist appends the song, shows the success toast and dismisses the dialog. Creating a playlist saves it, toasts, and closes both dialogs. Opening on YouTube falls back to the web intent when no app handles the vnd.youtube scheme.